Duration values in the usage-limit and settings code are typed as a separate `DurationProto` class, while the fields and helpers they feed into work with the standard protobuf `Duration`. The code should use `com.google.protobuf.Duration` consistently, so these types agree and the default settings entry builds correctly.

In `UsageSummaryCallable`, the default entry for `SyncSettingsMessage` sets a flag bit, then takes `DurationUtil2.EMPTY` into a local of type `DurationProto` and assigns it to the message's `duration` field. The same value is shared by both duration fields, and count and `durationMillis` stay zero, so the entry carries no limit. The other call sites are moving their locals, fields and interface returns to `com.google.protobuf.Duration`. That includes `DispatchLambda`, `AppConfigDatabaseImpl` and `WalkingDetectionComponent`. AppConfigDatabaseImpl already falls back to `Duration.getDefaultInstance()`, so a `DurationProto` local here would no longer match.

The fix is to import `com.google.protobuf.Duration` and type the local as `Duration`. I use the import rather than a fully qualified name, since nothing else in this file seems to need `java.time.Duration`. The bit-flag set, `ensureMutable`, null check and assignment stay as they are. `DurationUtil2.EMPTY` probably needs to be typed as protobuf `Duration` in its own file, which I still need to check. A test should pin down that the default entry's duration equals an empty protobuf `Duration`, that is zero seconds and zero nanos.